The innertube message classes, among them PlayerControlAction and the Unplugged endpoint and command messages, still build and cache their parsers with local placeholder types from the unnamed package. The rest of the code works against the standard protobuf lite API, so these classes should declare and create their parsers using the real protobuf parser types. That keeps them consistent and lets callers treat the cached parser as an ordinary protobuf Parser.

Right now PlayerControlAction keeps a static volatile parser field typed as unnamed.MessageParser. In dynamicMethod, case 6 fills that field lazily. It reads the field into a local, and if the local is null it locks on the class, checks again, then builds an unnamed.DefaultInstanceParser from defaultInstance and stores it. Case 5 returns defaultInstance. The lazy, double-checked creation itself is fine. The trouble is the types: the field, the local and the constructed object all use the placeholder classes instead of the protobuf ones.

I'll change the types and nothing else. The field and the local in case 6 become com.google.protobuf.Parser, and the new instance becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built from defaultInstance. The synchronized block and the null checks keep their current form. I'm deliberately not rewriting the parser handling into some other pattern, because the other message classes use this same shape and should stay uniform. The other imports from the unnamed package stay as they are. The same swap is needed in the Unplugged endpoint and command classes and in the other generated messages. After that I still need to check for any caller that expects the old MessageParser type. A test should ask for the parser twice. Both calls should return the same non-null instance, it should be a Parser, and it should parse a serialized instance of the message back correctly.